Protocol bytes are hard-coded as raw literals across the control screens and the networking code. One screen writes the frame head as 'b' and others as 0x62. That makes frame checks hard to read and easy to get out of sync. The checks should name the protocol fields they test, and frame acceptance should stay exactly as it is.

In DengCtrl's broadcast receiver, a frame is taken only if it is non-null, longer than 18 bytes, starts with (byte)0x62 and has (byte)0xCD at index 4. Only then does data point at it so UpdateCtrl can read and zero it. Head and command values are repeated by hand in DianqiCtrl, CurtainCtrl (which spells the head as 'b'), SystemService and QingjingFragment, and SocketNet builds its frames with literal bytes. I want one shared set of named values in Constant so every sender and receiver compares against the same definition.

Here I only swap the two literals for the frame-head constant and the constant for the one-key device-status reply. The length bound of 18 stays, and so does the null check. The constants must be declared as byte, holding 0x62 and 0xCD. Otherwise a comparison like received[4] == 0xCD would silently be an int compare and never match. A test should confirm that a frame of length 19 with 0x62 at index 0 and 0xCD at index 4 is still accepted, and that a frame differing at either index, or of length 18, is ignored.